ApiClient's Retrofit callbacks do not reliably come back on the Android main thread. Retrofit only does this on its own when it recognises it is running on a device's VM. The callbacks need to arrive on the main thread everywhere, so consumers can touch UI state without having to re-post the work themselves.

ApiClient builds its Retrofit instance lazily. It adds a GsonConverterFactory with the shared gson instance, sets the base URL, creates the ThemeApi service and then marks itself initialized. It never sets a callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. Retrofit uses the main thread by itself only when it detects a device's VM. Anywhere else, such as a JVM test or an environment it fails to detect, callbacks land on a background thread, and code that updates UI from them can break.

I'll give the builder an explicit callbackExecutor backed by a Handler on Looper.getMainLooper(), with main::post as the Executor. That makes the behaviour deterministic instead of platform-dependent. The alternative is to have every caller wrap its own callbacks, which spreads the fix across many places. I need to import Handler and Looper. Synchronous execute() calls are not affected. A test should check that an enqueued call's onResponse runs on the main looper's thread.